The tutorial dialog fragment is hard to read and review. Its view setup and button-state logic are full of throwaway locals with meaningless numbered names, such as several `textView`s, a second dialog reference and `inflate`. Each field is copied into a temporary just to call one method on it. We want the same code with clear names and direct field access. The paging, button labels, colours, close behaviour and non-cancelable setting must not change at all. The aim is that the next person who touches the tutorial can follow it without tracing aliases.

Right now `updateButtons` reads `currentPage` and, on page 0, disables `previousButton` and gives it the `buttonNoTextColor` colour. On page 1 it enables the button and gives it `colorPrimaryDark`. It then checks whether the page equals `tutorialData.size() - 1` and sets `nextButton` to `help_end` or `button_help_next`. Each of those field accesses goes through a fresh local (`textView` through `textView6`, plus `list`), and none of them does anything. `getTutorialData` has the same pattern. In `onCreateView` the inflated root is called `inflate`. The title-bar request goes through `dialog2 = getDialog()`, and the two buttons are found, cast through a `findViewById` local, stored in the field, and then wired through yet another alias.

The problem is only readability. The numbered names carry no meaning. They also hide the fact that `previousButton` and `nextButton` are fields that `updateButtons` depends on, since that method can only work once `onCreateView` has assigned them. The sibling dialog fragments are getting the same treatment. Those are `MassageDialogFragment` and `AlertDialogFragment`, plus the notification handler. So I want naming that matches across them: `rootView` for the inflated layout and direct field use instead of aliases.

I'm choosing plain inlining and renaming over anything structural. I could pull the colour and enable logic into a helper, or fold the page-0 and page-1 branches into one expression on `page > 0`. But that would change behaviour. Today a page of 2 or more leaves the previous button alone rather than re-enabling it. I don't want to plan around or "fix" that in a pure cleanup. Keeping the branches as they are makes the result easy to check line by line against the old code. For the buttons I'll assign the cast result of `rootView.findViewById` to the field and then call `setOnClickListener` on the field. That keeps the assignment before the listener is attached, which is the same order as now.

The one step that needs care is dropping `dialog2`. A `dialog` local already exists earlier in the method, and it is probably the result of `getDialog()` that also supplies `window`. I need to confirm that it really is the same `getDialog()` call and that nothing between the two calls could return a different instance. Only then can `requestWindowFeature(Window.FEATURE_NO_TITLE)` go through `dialog` without changing behaviour. The null check has to stay. Other edge cases stay the same as before. A missing view id still fails on the same dereference. `tutorialData` is read at the same point, so an empty list still compares page 0 against -1. `setCancelable(false)` and the close icon's `dismiss()` are untouched.

Nothing outside this class should need to change. The public accessors `getCurrentPage`, `getTutorialData` and `setCurrentPage` keep their signatures, and the fields keep their names. The pager adapter and the page-change callback that calls `updateButtons` also stay as they are. I should still search for callers of `getTutorialData` to be sure nothing depends on the old shape. The code comments about `setCurrentItem` firing `onPageSelected`, and about the last page being `size - 1`, stay as they are because the logic they describe doesn't move.

A test should pin down the observable state across navigation. It should build a fragment with a small tutorial list and open it. On page 0 the previous button should be disabled with the `buttonNoTextColor` colour, and next should read `button_help_next`. After one next tap, previous should be enabled with `colorPrimaryDark`. On the last index, next should read `help_end`. The test should also check that the dialog has no title and is not cancelable by back press, and that the close icon dismisses it. These should pass unchanged before and after.